Several parameter and local names in the SDK setup code don't say what they hold. In `init`, the second argument is called `msg` and is passed on to `initConfig` as `kq`. A config setter's argument is `chenYouYouChannel`, and a local is spelled `chanal`. These are misleading for anyone reading the SDK. Please rename them to say what they carry, with no change in behavior.

Right now `init(Context, String msg, callback)` hands its string straight to `initConfig(msg)`, and `initConfig` takes it as `kq`. "msg" suggests a log message and "kq" tells you nothing, but the value is the app key the caller supplies. I'll call it `appKey` in both places. Parameter names aren't part of the Java call signature, so callers of `init` keep compiling as they are. The body keeps its order: config is filled before `getPlatform` gets `initConfigBean`.

The same cleanup belongs in the nearby files. `setChenYouChannel`'s parameter `chenYouYouChannel` becomes `chenYouChannel`. The javadoc that only explained the mismatch then has no purpose, so it goes. Because the parameter now shares the field's name, the assignment must stay `this.chenYouChannel = ...`. Without `this.` it would assign the parameter to itself. In the config reader, `chanal` becomes `channel`, and its condition and assignment stay the same. Since nothing changes behavior, the existing init flow checks should be enough. At most I'd add one assertion that the setter still sets the field.